The phone login screen has no test for sites that list several countries. When the site config holds more than one country code, the user should see the default code first. They should be able to open the country picker, choose another country such as 中国香港, and see its name on the login screen. The code request for their number should then carry that country's code, not the default. Without a test, a regression could silently send the wrong country code, and users outside the default country would never get a verification code.

I want to pin down how the phone login screen behaves when the site offers several countries. The existing test only covers a single default flow: enter a phone and code, POST to phoneLogin, and the activity finishes with the user id stored. Nothing checks that the region shown on the screen and the country_code sent to registerPhoneCode follow the user's choice. Countries come from the "countryCode" entry in the "SiteConfig" shared preferences, so the test can seed that directly with two entries, 中国/86 and 中国香港/852. It does this before building the activity, since the screen probably reads the list at setup.

The flow I'll drive is the real one. First I assert that the region view shows "86" at start. Then I click the layout row, capture the intent it starts for a result, and build a CountryChoiceActivity from that intent. I click item 1 in its listview and feed the picker's result code and intent back with receiveResult. This exercises the actual round trip instead of poking the activity's fields. I could set the chosen country directly, but then a broken picker or result handler would slip through. After the pick, the country view should read 中国香港.

Next I enter the phone 61234567, call Debounce.reset() so the click isn't swallowed, and press login. Because no code has been requested yet, that press should request one. I wait until the server log mentions registerPhoneCode and assert the exact POST body, {country_code=852, phone=61234567}. The server stub replies success so no error path interferes. I need imports for ListView, TextView and RuntimeEnvironment. Related tests for register invite codes, phone bind errors and signed-out settings are going in alongside this one in the same style.